The job tests for maintenance, my cars, OBD, extended warranty and third-party shops each hand a picker's result back to its caller by hand. After a chooser screen finishes, the test copies the result into the caller through the Robolectric shadow, and every test class has its own copy of that helper. This is noisy. It is easy to forget a step. It also means the tests never check that the app's own activity-result wiring works. The wanted outcome is that a finished screen's result reaches its caller on its own, as it would on a device.

Today each of these test classes declares a private helper, returnResult in the maintenance and my-auto tests and returnTo in the OBD and extended-warranty tests. The helper asserts that the chooser is finishing, calls shadowOf(caller).receiveResult with the chooser's intent, result code and result intent, and then settles. Every flow that opens a chooser needs it: picking a car from "我的车报价", picking a service type or an advisor, picking a coupon, and, for the brand/model picker, two nested returns (models to brands, then brands to form). The third-shop test goes further. It answers the camera permission request itself, builds RectCameraActivity from the for-result intent, and feeds the result back to the detail screen.

The root cause is that result delivery sits in each test rather than in the shared harness that already starts activities, AppTestSupport.startNext and settle. Since the harness knows which activity started which intent for result, it is the natural place to route a finishing activity's result back. The caller then sees it the way it would under the real framework. I prefer that to tidying the per-class helpers into one shared helper. A shared helper would still leave the caller to remember every hand-off, and it would still let a test pass when the app forgets to finish a screen.

The follow-through in this file is mechanical. I delete the returnResult helper and its calls after each chooser tap, and then the static shadowOf import is unused. In the maintenance flows the next step is simply startNext for the quote screen, or an assertion on the form's texts, which must now hold without manual delivery. The coupon branch must show "合计：¥210.00" straight after tapping "保养抵用券". The sibling tests lose their helpers the same way. In the extended-warranty photo flow, the permission screen no longer needs a name, and the crop result is delivered by settling. In the third-shop flow, granting the permission and building the camera move into startNext, so only the CAMERA permission assertion remains.

There are edge cases to handle. Nested choosers must unwind in order: models finishing must reach brands, and brands' finish must then reach the form. The harness probably has to keep delivering until nothing is left pending. Screens that finish without setting a result should still deliver a cancel so callers behave as on a device. The old assertion that the chooser is finishing is dropped. Automatic delivery only happens on finish, so a screen that never finishes leaves its caller without the result, and that should fail a later assertion rather than hang. The extended-warranty test still reads the ucrop result code before settling, so the result must not be consumed before that check runs. I still need to check how the harness tracks callers for screens started from a dialog or through a permission step.

The tests should then pin down the user-visible outcome after each pick. The quote totals "合计：¥260.00" and "合计：¥0.00" must appear. The chosen person must show on the form. The model text "大众 朗逸 1.6L 自动" must show. In OBD, the chosen province must be sent as prov and the oil price shown on the setting screen. If any caller's result handling breaks, these assertions fail.